In PhotoMgtApi and the other ApiRequester subclasses, each endpoint method keeps its service string in a local variable called url. That string is not a URL. It is a relative path such as "web-photomgt/service/oauth_data/photo_album/delete", and it is joined to the baseUrl that callers pass in separately. Giving both values the same kind of name makes the code harder to read, and it invites mistakes like passing the path where the base is expected. The variable should be named for what it holds. Requests, api names and endpoints must stay exactly as they are.

Every public method in PhotoMgtApi follows one pattern. It declares a local String url holding a relative service path under "web-photomgt/service/oauth_data/...". It then calls postJsonWithToken with an api name, the caller's baseUrl, that string, the JSONObject body and the access token. getPhoto and updatePhoto let the caller pass the api name. The rest pass a fixed name matching the method. The problem is naming: baseUrl is the real URL, and the string called url is only a path that follows it. A reader who sees "baseUrl, url" side by side can reasonably think they are alternatives, not two parts of one address.

I could also pull the strings into class-level constants or build the path from a shared prefix, since the photo_album and photo_operation strings all start the same way. I won't. The goal is only to make the naming match the contents. Restructuring the strings would also touch the literals themselves, and a typo there would change a real endpoint. Renaming the local to path in each method keeps every literal and every argument position exactly where it is. This is the smallest change that fixes the confusion.

The same pattern appears in the sibling API classes, so I'll apply it there too. PickupApi, LibraryApi and AppServiceApi's postJsonNoToken and postJsonWithToken calls all need the same rename, or the codebase ends up with two conventions. LibraryApi needs more care. In queryOrUpdateAppPath the local is assigned in an if/else that checks json.optString("path"). A comment there refers to the "path" field choosing the url, so it has to be reworded to avoid two different things called path. The local and the JSON key then share a name. That is acceptable because the key is only read through optString, but the comment should keep the two apart.

Renaming a local can't change behavior as long as each occurrence is replaced and no other identifier in scope is named path. In these methods the parameters are apiName, baseUrl, json and accessToken, so there is nothing to shadow. I should still check whether the parameter that postJsonWithToken declares for this argument in ApiRequester is also named url. If it is, renaming it to path too would make the convention consistent. That is a separate decision, and I need to look at the base class first.

Since nothing observable should change, a test should pin down that each method still posts to baseUrl joined with the same literal path, under the same api name, with the body and token unchanged. Stubbing postJsonWithToken and checking its captured arguments for each PhotoMgtApi method would catch any slip, such as a literal changed by accident or a mismatched api name. For queryOrUpdateAppPath, I'd check that a "path" value containing "select" picks the select path and that a missing key picks update.